Printing justified HTML paragraphs fails when a wrapped row, other than the last, ends with something that is not text, such as an inline image. The cast fails and printing breaks. Such rows should lay out normally, with no extra space-width padding, so documents containing inline images still print.

In layoutMinorAxis of JustifiedPrintHtmlParagraphView, every row except the last is cast to BoxView. Its last child is then cast straight to GlyphView so its font can be passed to PrintTextUtility.computeWidth for a single space. That space width is added to the gap between the row's preferred width and the target width. The doc comment already admits this assumption: if the last child is an image or another non-glyph view, the cast throws and the whole layout fails. A row ending in an image is ordinary HTML, so the assumption is wrong.

I could skip such rows entirely. I prefer to keep them in the loop and treat the space as 0 when the last child is not a GlyphView. They then still get justified by the plain gap, and only the one-space allowance, which only makes sense for text, goes away. The BoxView cast and the at-least-one-child assumption stay, so I update the comment to say only that. A test should print a paragraph whose middle row ends in an image, checking that it lays out and that its gap excludes any space width. A text-ending row should still get the usual space added.